The place row holder in the locatable list no longer lines up with the rest of the app. The place-row view binding now lives in a different package, and the end-icon click on history rows needs to go through the standard reactive mapping. Rows should build again, and tapping a history row's end icon should still remove that search from history.

PlaceRowHolder imports PlaceRowBinding from app.databinding, but the binding class it needs now comes from viewbindings. In mode 2 and in the fallback mode it sends row clicks into adapter.clicksSubject, and in the fallback mode it also sends the end-icon click there. For the end-icon stream it calls getIconEndClicks().t(new ClickMapper(18, this)). ClickMapper now implements the RxJava 3 Function and turns kind 18 into a RemoveListItem for the bound HistoryItem. So I use the ordinary map operator on that observable rather than the unclear t, which probably is not available on that stream type. The whole-row subscriptions through J2_2.a(root).t(...) with MultiModeHandler stay as they are. I am not changing them here, although they still need a look.

Further down, where a history row's end icon is tinted and given its content description, rowViews.iconEnd is probably typed more broadly in the new binding. I cast it to AppCompatImageView so that setTintColorResource and setContentDescription still apply. A test should check two things: an end-icon tap on a bound history row emits a RemoveListItem for that row's history entry, and the icon gets the tint and content description.